A player's crate-opening state is cleared as soon as the prize is paid, while the prize display is still on screen. They can start another opening, or be treated as idle, before the current one ends. The state should persist until the animation ends.

Right now the PlayerData reset happens at payout time in two places. CosmicAnimationEnd calls PlayerData.getOrCreate(plugin, ...).reset() right after reward.give. That is before the commands task ($6) and before $7, which is scheduled SHOW_TICKS later. The reward-giving helper in Utils also resets at the end of its loop. Both clear the player's state while the prizes are still shown. Resetting inside the give path ties the end of an opening to payment, not to the animation actually finishing, so I am taking the reset out of both places and dropping the now-unused PlayerData imports.

The reset belongs where the opening visibly ends. For BreakoutAnimation, that is its final step, after the crate holder's destroy packet goes out to every viewer. I'll reset there using MonthlyCrate.getInstance() and this.player, and update the run() comment to say that this step ends the opening. The Cosmic path also needs a reset at its real end, probably in the $7 task or in whatever runs after it. That still needs a look so the state is not left stuck. A test should check that the state stays set through the SHOW_TICKS window and is cleared only after the stands are destroyed.